The contact dialog's text-change listener still builds the old contact-details object with the old field names. The contact editor and item sources now work with a different contact record type instead. Edits typed into the dialog need to reach the editor in that form, with every field landing in the right place.

Today `modifyText` creates a `ContactDetails` and copies each text widget into it. The type comes from `owner.model.getContactType()`. It then hands the object to `owner.model.applyDetails` and calls `owner.loadData()` to refresh. The editor now keeps a `ContactRecord` and returns one from `getDetailsCopy`. That record names its fields `type`, `contactName`, `billToAddress` and `shipToAddress` where the old class had `contactType`, `contact`, `billTo` and `shipTo`. So the listener no longer matches what the model expects.

I could write a converter from the old object to the new one. But nothing else should keep the old type alive, so I'll build the record directly here. The other fields (name, phones, fax, email, website, salutation, notes) keep their names. `ContactDialog.loadData` must read back the same renamed fields, or a round trip would blank or swap them. The two sides have to stay symmetric.

A test should type into the contact, bill-to and ship-to boxes and check that each value comes back in the same box after the refresh. It should also check that the contact type is taken unchanged from the model.